Each call for the database helper builds a fresh helper on whatever context is passed in, often an activity. Callers end up with separate helpers and separate open database connections, and an activity can be kept alive by the helper. All callers should share one helper and one open database that is tied to the application's lifetime.

Today `DbHelper.getInstance` creates a new `DbHelper` on every call using the given context, then overwrites `INSTANCE` with it. The field only ever holds the latest helper. Nothing reuses it. Each caller gets its own `SQLiteOpenHelper`, and so its own writable database, and the helper keeps a reference to a possibly short-lived activity. The fix is a lazy singleton. I create the helper only when `INSTANCE` is null, and I build it on `context.getApplicationContext()` so an activity context is never retained. After that I return the stored helper. I don't add synchronization here. Callers probably reach this from the main thread, but I should check the background tasks.

Because the instance now outlives a single test, the test base class has to reset `DbHelper.INSTANCE` to null, as it already does for `OttClub` and `PrimeTV`. A test should pin down that `getInstance(context)` and `getInstance(activity)` hand back the same open writable database.